The activities in this app still cast every findViewById result, for example (Toolbar) and (LinearLayout) in salesettingActivity. These casts are redundant and produce lint warnings. The code should read cleanly without them, and views and behaviour should stay exactly as they are.

In salesettingActivity's onCreate, the toolbar and the restore LinearLayout are looked up with explicit casts on findViewById. The same cast-on-lookup pattern repeats across stp2Activity, stp3Activity, submitActivity, historyActivity, profileActivity and salesreportsActivity. Since the generic findViewById came in, the return type is inferred from the assignment target, so these casts are pure noise and lint flags them as redundant. I could suppress the warning, or I could move to view binding. Suppression only hides the clutter, and view binding is a much larger restructuring than this cleanup needs. Simply dropping the casts is the minimal fix.

The declared types stay the same: Toolbar locals and fields such as restore, checkBox1, and the TextViews. Inference therefore yields the same types, and behaviour is unchanged. If an ID were bound to a different widget type, it would fail at runtime in both versions. I'll apply this across every activity with the same pattern. I'll confirm the project compiles against a support library or SDK level that provides the generic findViewById. There is no behaviour to test, so a successful build and a clean lint run are enough.